The jar browser panel is hard to read and maintain. It carries unused local variables and leftover computations that nothing reads. Some variables have meaningless or misleading names. The table model and mouse listener classes have opaque numbered names. The sort comparator names its two operands the opposite way round to the arguments they come from. Compilers and IDEs flag the dead locals as warnings, and the naming makes each edit risky. I want the code tidied so that names say what things are and dead code is gone, with the browser's behaviour, including sort order, left exactly as it is.

The panel works, but a lot of it is noise. Several methods declare locals that are never read. The constructor and doLayout each fetch the scroll pane's preferred size into a variable that is then ignored. The listing code declares size and time and never uses them. The filtering loop keeps a cnt counter and a size copy of list.length that go nowhere. The directory-entry branch builds an entryRoot substring and drops it. The tree-population loop works out a fullPath for every file from curDir and never uses it. The selection handler calls path.toString() and path.length() and throws both results away. createFileInfoTable builds one JTable, discards it, and returns a second one on the same model. clickToLoad casts its JTable parameter to JTable for no reason.

The names are the other problem. The text field's action listener reads the jar path into a variable called filterString, which suggests a filter. The file-dialog code uses s1 and s2 for the directory and the file name. The two helper classes are called JarBrowserClosure10 and JarBrowserClosure11, which tells a reader nothing. I'll rename them FileInfoTableModel and ClickToLoadListener, after what they are. Their own source files change with them, and their constructors too.

The comparator needs the most care. Today it assigns o1 to fa2 and o2 to fa1, then compares fa2 against fa1 everywhere. The result is correct, but anyone reading it will assume it sorts in reverse. I'll swap the declarations so that fa1 comes from o1 and fa2 from o2, and swap every use with them. The alphabetical case stays o1's name compared to o2's. The date case still returns 1 when o1's date is later, and on equal dates it still falls back to comparing index. Simply renaming the variables in place would leave the mismatch, so I'll swap them consistently instead. The early return of -1 for null operands stays as it is.

Most of the removals are pure, but a few need checking. Dropping the fullPath computation means the loop no longer calls curDir.equals("/"). If curDir can ever be null there, that call would have thrown inside the try, and the catch would have run for that file and skipped the add. After the change the node would be added instead. I need to confirm that curDir is always set when this method runs. Dropping path.length() has a similar catch: it is worth checking what type path is, to be sure the call has no side effect and cannot throw in a way the surrounding try depends on. Removing the extra JTable in createFileInfoTable is probably harmless, because the discarded table is never attached to anything. Even so, I'll check whether building it registers a listener on the model that anything relies on.

The renamed classes may be referenced in places beyond the two constructor calls here. I'll search the project for the old names, including any reflection or string lookups, and update them all. The classes are package-private, which probably limits how far the names reach.

No behaviour should change, so the tests should pin down what exists now. Sorting a set of file attributes by name and by date, including ties on date, should give the same order before and after. Entering a path in the field or picking one in the dialog should load that jar. Clicking a row in the file table should still load it. The tree should still get one node for each directory entry.